The mobile ticket filter collector no longer matches the booking status values the rest of the app now uses. Today ACTIVE means "every ticket" and a separate NOT_EXPIRED value means "not expired". The wanted meaning is ALL for every ticket and ACTIVE for tickets that are neither expired nor FAILED. Screens asking for active tickets must stop receiving expired ones, and the collector must build against the updated status type and filter dependency.

Right now the `when` over `UserBookingsStatusType` maps ACTIVE to "keep every ticket" and NOT_EXPIRED to the complement of EXPIRED. EXPIRED keeps tickets where `isExpired()` is true or `status == "FAILED"`. The status type is being reshaped to ALL, EXPIRED and ACTIVE, so the existing branches no longer line up. ALL takes over the keep-everything behaviour. ACTIVE becomes the exact inverse of the EXPIRED condition, so a FAILED ticket that has not yet reached its expiry still counts as expired and is excluded from ACTIVE. I keep the condition literally mirrored rather than inventing a separate "is active" check, so the two sets can't drift apart. The constructor's `mTicketFilter` also has to take `GetAllRequestedBookedProductsUseCase`, to match how the collector is built elsewhere. Whether it is read anywhere in this class still needs a look.

`downstream` is a `FlowCollector<Any>`, so the fallback `emptyList()` has nothing to infer its element type from. I give it `MTicketBooking` explicitly. A null list still emits an empty list, and rows without an mTicket are still dropped. Tests should pin four things. ALL returns every ticket that has an mTicket. EXPIRED and ACTIVE partition those tickets, with an unexpired FAILED ticket landing only in EXPIRED. A null input emits an empty list.